On the rental category screen, tapping a car in the car list highlights it, but the screen hosting the list is never told which car was chosen. The booking flow therefore cannot act on the rental selection. Tapping a car should report that vehicle, its service type and the rental package currently shown, just as car taps do elsewhere.

Right now the `@Click` handler on the placeholder only calls `setSelectedCarPosition(mPosition)` and refreshes the view. Nothing reaches `carSelectionInterface`, so the listener never gets a callback. The fix is to call `carSelectionInterface.onCarClick` from that handler. I pass the vehicle's map image, its id and its `service_type_id`, all taken from `vehiclesBean.get(position)`. I should check that `position` and `mPosition` point to the same item, or the reported car could differ from the highlighted one.

Rental package vehicles carry no ride flags or surcharge. So I pass fixed values: 1 for both ride-option arguments, which keeps both ride buttons offered, and empty strings for the surcharge-style fields. That is simpler than adding those fields to the model. For the package position I read the static `HolderRentalPackagesCategory.SELECTED_POSITION`, which probably holds the package page the user is viewing. That means importing the holder class. A test should check that a tap fires `onCarClick` once, with the tapped vehicle's id and service type and the current package position.